The notification code in BatchDataRepository is hard to read. After post-login initialisation it gathers notifications from every resource, picks out the ones meant for mobile apps, and then sets the store-message flag on their templates. The locals carrying this data are named `collection`, `outputList`, `str` and `element`, and those names are reused for different things, so a reader has to trace the code to learn what each list holds. Please give these variables names that say what they contain. Behaviour must stay exactly as it is: same filtering, same remote calls, same order.

Today the post-login block walks `initResponse.resourceData` and adds every non-null `notifications` list into a list called `collection`. It then assigns that to a second name, `notifications`, filters it into `outputList` by checking whether `actions.toString()` contains "mobile_apps", and passes the result to `updateNotificationStoreMsgFlags` with the resource id and sid. That method runs the same "mobile_apps" filter again into another `outputList` and gathers ids into another `collection`. It then loops over the result of `getNotificationTemplateDetails`, and for each template whose actions string lacks "store_msg" it merges the updated action params and calls `updateStoreMsgFlags`. Every loop variable is `element`, whether it is a resource, a notification or a template detail. That is the real source of the confusion.

I want to rename without restructuring. The lists become `allNotifications`, `pushNotifications` and `ids`. The loop variables become `resource`, `notification` and `details`, and the string becomes `actionsString`, which matches the name the template loop already uses. The alias `val notifications = collection` adds nothing, so I drop it and iterate `allNotifications` directly. I also thought about pulling the duplicated "mobile_apps" filter into a helper, or replacing the loops with `flatMap`/`filter`/`map`. Both would be neater. But this task is only about readability and keeping behaviour identical, and a helper would add a new name to the class. Leaving the loop structure alone keeps the change trivially reviewable. The double filtering stays, since removing it is a separate decision.

The edge cases are all about not drifting. The null check on `resource.notifications` has to stay. The early return on an empty list stays. `sessionLocal.resourceId` is still used for `updateStoreMsgFlags` rather than the `resId` parameter, even though `getNotificationTemplateDetails` uses `resId`. Nothing outside these two methods should need to change, because no signatures move. The parameter of `updateNotificationStoreMsgFlags` is already named `notifications`, but the local alias lives in the post-login block, so dropping it touches only that block.

Tests should pin down the unchanged behaviour. Resources with null notification lists are skipped. Only notifications whose actions mention "mobile_apps" have their ids sent to `getNotificationTemplateDetails`. `updateStoreMsgFlags` is called only for templates whose actions lack "store_msg", and it gets the merged actions. An empty input makes no remote calls.